When a user taps a redemption store item and already has a party, the room-jump lambda opens the old generic store-item redeem dialog. It should open the daily-task product redeem dialog instead, so redeeming behaves consistently with the rest of the party feature.

RoomJumpOrToastLambda.invoke checks hasPartyInfo.has_party. When it is true, it builds a StoreItemRedeemDialog from the dialog package, sets its info property to the RedemptionStoreItemInfo it holds, and shows it with showDialog. When it is false, it takes the toast path. The only things I need to change are which dialog gets opened on the has-party branch and the property it receives the item through. The replacement is RedeemProductDialog in app.party.dailytask. I can import it under the existing name StoreItemRedeemDialog, which keeps the construction and showDialog call as they are. That choice keeps the edit small, at the cost of an alias that may mislead readers later. Renaming the local usage would be clearer.

The new dialog takes its item through a property named redeemItem rather than info. I still need to confirm that redeemItem accepts a RedemptionStoreItemInfo. I also need to confirm the dialog reads the item after it is shown, and that nothing else depends on the old dialog being used here. The no-party toast branch stays unchanged. A test should assert two things. When has_party is true, the shown dialog is RedeemProductDialog and its redeemItem equals the lambda's info. When has_party is false, no dialog is shown.